MenuAdapter refers to its image loader through the cryptic type d.e.a.t and calls single-letter methods (c, j, g). This makes the menu icon code hard to read and maintain. It should use Picasso's real type and readable method names, with unchanged behaviour, consistent with the other adapters and fragments.

MenuAdapter keeps its loader as a field of type d.e.a.t. On every bind, bindMenuItem sets a white colour filter on holder.icon and calls c on it to drop any pending load. It then picks a resource id for the menu item, and if that id is non-zero it calls j(imageResId).g(holder.icon). These names are unclear to anyone reading the code. They correspond to Picasso's cancelRequest, load(int) and into. I am replacing the field type with com.squareup.picasso.Picasso and using those names, so that what each call does stays the same.

The same renaming is happening in ContactAdapter, RewardAdapter, BaseMenuAdapter and BaseBuildingFragment. Those keep the loader type consistent wherever a Picasso instance is passed around. The constructor that assigns imageLoader probably needs a look so its parameter type matches. For a check, the app has to build, and a reused row has to cancel any pending load, keep the white tint, and load no icon when the id is zero.